Speech recognition on the sentence test can hang. If the recognizer reports a result, such as an early error, before it signals it is ready, the waiting recognition call is never resumed. Pausing or moving on leaves it suspended too. The Japanese and Korean recognizer language tags are also malformed ("ja-ja", "ko-ko"). I want recognition to always end: a result that arrives at any point should resume the call, and stopping listening should cancel it cleanly so the test screen does not count it as a wrong answer. Japanese and Korean learners should get correctly tagged recognition.

Right now `recognizeSpeech` stores the sentence in `currentSentence`, suspends in `suspendCancellableCoroutine`, starts the recognizer and sets only `readyCallback`. That ready callback installs both `rmsCallback` and `resultCallback`. So if the listener delivers a result before it reports ready, which is probably how early errors show up, no result callback is set yet and the continuation stays suspended. `stopListening` cancels and stops the recognizer, then nulls the listener callbacks. Its own comment admits that a pending `recognizeSpeech` is then never resumed. Either way the caller waits until something outside cancels its coroutine.

For the early-result case I will set `resultCallback` right away, next to `startListening`, and leave only the volume hookup inside `readyCallback`, since volume feedback only matters once the recognizer is live. I could keep the ready gating and add a separate error path, but one result callback that resumes through `buildResult` is simpler and keeps a single way out. For the stop case I will keep the continuation in a `pendingContinuation` field and cancel it in `stopListening` before the callbacks are dropped. Cancelling matches what stopping means: nothing was answered. Resuming with a fake negative result would count as an attempt. Cancelling a continuation that has already resumed is a no-op in kotlinx, so a stale reference does no harm. I still need to check that `resumeSuccess` in `database.async` copes with a late callback after cancellation.

Cancellation is only correct if the caller tells it apart from failure. In `TestSentencesViewModel` a `catch (e: Throwable)` turns any failure into `speechNotMatched`, so a pause would be scored as a wrong answer. I will add a `CancellationException` catch ahead of it that rethrows, so pause, next test and replay leave the attempt unchanged. While here I will fix the locale mapping to `ja-JP` and `ko-KR`. The other entries stay as they are.

Tests should cover three things. A result delivered before the ready callback must still resume `recognizeSpeech`. Calling `stopListening` during a pending call must cancel it with a `CancellationException`, and the view model must not call `speechNotMatched` for that. Japanese and Korean settings must produce `ja-JP` and `ko-KR` in the recognizer intent.